When a pad's QR code is scanned from the QR page opened from the search page, the scanned MAC should come back to the search page and show as the found MAC address. The user should land back on search with the app still running. Today, it seems the MAC does not reliably come back after the scan.

In the scan callback, a valid result is a 17-character text that passes FormatErrorUtils.isValidQRCode. For that case the code builds the bundle and calls activity?.onBackPressed() first. Only then does it call setFragmentResult("requestKey", bundle). The comment assumes the fragment result manager holds the bundle, so order should not matter. But once the back press pops this page, the fragment is probably detached or on its way out. Setting the result through it at that point is fragile: it may go to a manager that no longer delivers it to the search page, or it may fail outright. The simple fix is to set the result while the page is still attached, then press back. I am not adding a different hand-off mechanism for this. I also update the comment so it matches the new order.

The test should start from the search page's "Cannot scan the code?" link and wait for the QR page to be the primary navigation fragment. It then drives the private callback with a 17-character MAC and waits for SearchPadFragment to return. It should assert that the activity is not finishing and that tv_mac_address shows the pad_found_mac_address text and is visible.